Every engine test starts the player the same way: a new process, shared data pointing dataPath at the Lordania directory, building PlayerMainActivity, then loading an empty database. Each test repeats these lines. Tests should start the player with one shared step, so the sequence stays identical everywhere and is maintained in one place.

In this audio test, audioItemPlaysUnderItsOverlayImage opens with the full start-up sequence written out. It calls EngineTestSupport.newProcess(), fills a HashMap with "dataPath" set to lordaniaDir() plus a trailing slash, and passes it to writeSharedData. It then builds PlayerMainActivity through Robolectric with setup(). Only after it has taken the playbackFragment does it call emptyDatabaseLoaded(). The ticker, PDF, advertising, RSS, streaming and image tests copy the same lines. That invites drift, because one test might change the order or the path format and the others would not follow.

I am moving the sequence into EngineTestSupport.startBehindGate(), which returns the activity, and that leaves HashMap unused here. In this test, emptyDatabaseLoaded() now runs inside the helper, before playbackFragment is taken rather than after. That fragment reference is set up by setup(), so the earlier call probably makes no difference, but it is worth a check. The test should behave as before: the mp3 item still plays under its overlay image.